Closing a month with Tutup Buku does not stop the production steps. An SPK can still be started or completed on a date in a closed month. Those steps book journals dated today, so they should be refused the same way a manual journal is, with the same "Periode … sudah ditutup" message. The order's status, stock and journals should all stay untouched.

Today `saveBalancedJurnal` checks `isPeriodClosed(head.tanggal)` and returns the inline string "Periode ${head.tanggal.take(7)} sudah ditutup". That string exists only inside this function. `startSpk` and `SpkCompleteFlow` already change the order's status and stock before their journals reach this guard. So in a closed month the journal is refused, but the order and stock are still updated. Each step has to check up front, before it changes anything.

I'll move the refusal into a small top-level suspend function, `closedPeriodMessage(tanggal)`, which returns the message or null. `saveBalancedJurnal` will use it, and the two production steps will call it too. That keeps the message text in one place. Having each step call `isPeriodClosed` directly would mean copying the string into each. In `startSpk` I check `saved.tglMulai.orEmpty()`, and in the completion flow I check the 10-character `tanggal`. Both are today's date, the same date the journals will carry. On refusal each step sets the Danger toast level, shows the snackbar and returns. The test closes the current month, then runs both steps and asserts that the snackbar text matches the journal refusal. It also asserts that the order stays OPEN, stock is unchanged and there are no journal heads. For that, the test's `step` helper needs to return the last snackbar message.